The image loader in the MIDlet class is harder to read than it should be. A local switch meant to pick a single-picture path is never turned on, so every packed-resource lookup sits one level deeper than needed under a condition that is always true, and a dead branch returns null. A redundant cast on the image count adds to the noise. Similar leftovers (unused locals, needless casts, a static sleep called through an instance) appear elsewhere. Please tidy these so the code reads plainly, without changing which images load or what the game does.

The loading method in the MIDlet declares a boolean `singlePic` as false and then wraps the entire packed-file path in `if (singlePic == false)`, with an else that returns null. Before removing the flag I check that nothing between its declaration and that test, in particular the try block that handles resources 9 and 11 from standalone PNGs, ever assigns it. If nothing does, the condition is always true and the else is dead. The real work is the packed-file path: choose "/all_1" to "/all_4" by range, rebase `source` by 10, 20 or 40, read the count byte and the per-image short lengths, skip to the wanted bytes and build the image in the outer finally.

My plan is to delete the flag and the dead else, and lift the body out one level unchanged. I considered keeping the flag for some future single-picture mode, but it carries no meaning today and only adds an always-true test that hides the real control flow. The nested try with an inner catch and an outer finally that returns the image stays as it is. This is a readability change, and reshaping the error handling belongs in separate work.

The other edit in this method is `resourceLength = (short) in.readUnsignedByte()`. `readUnsignedByte` yields 0 to 255, which fits in a short without change, and `resourceLength` is an int anyway. So the cast does nothing and can go. The range tests on `source`, the `source >= resourceLength` guard with its "Index Error" message, the offset sum and the skip of `offset + (resourceLength - source - 1) * 2` all keep their exact form.

The same kind of cleanup applies in other classes. In `GameCanvasBase`, `threadRef` and `_p` are assigned but never read. In `TileMap.loadLayer`, `ib`, `tileWidthBytes` and `tileHeightBytes` are never used. `SplashCanvas` calls `this.thread.sleep(30)`, which is really the static `Thread.sleep`, so I call it that way. Three casts need care. In `SplashCanvas`, dropping the `(short)` casts on `START_POSITIONS` values needs a check that the array's element type or `setPosition`'s parameters make the call compile without them. In `ReturnForm`, calling `showNotify` on `previousScreen` without the `GameCanvasBase` cast depends on its declared type reaching that method, and this needs a look. In `TileMap`, `(flag & (byte) 0xf0) == 0` becomes `(flag & 0xf0) == 0`. The byte mask is -16 after widening. Both masks keep bits 4 to 7, and the byte mask also keeps bits 8 to 31, which a sign-extended `flag` has set only when bit 7 is set, so the result is zero in exactly the same cases, whether or not `flag` is sign-extended.

On edge cases, behaviour should be the same for every input. 9 and 11 still go through the standalone-file attempt first. 10, 20 and 40 still mark the file boundaries, and negative values still land in the first branch. An index past the file's count still throws inside the inner try, so the catch nulls `dst` and the finally returns null. Since the lifted block is the old body moved out one level, the main risk is a brace or scope slip that moves `sourcePath` or `resourceLength` out of reach of the try. The compiler will catch that.

A test should load one image from each packed file, at the first and last index of each range, and compare the image dimensions before and after the change. It should also check that an index past a file's count returns null, and that 9 and 11 still resolve. For the other classes, the splash movers should start at the same positions, flipped tiles in the map should still draw transformed, and returning from the form should still resume the previous screen.